The media module's registration file imports Koin and Kotlin types (bean definitions, kinds, qualifiers, instance factories, KClass, the reflection factory) from short, unclear package names instead of the libraries' real packages. It should resolve against the actual Koin and Kotlin libraries so it builds and links correctly.

Right now this file pulls BeanDefinition and Kind from Bi, FactoryInstanceFactory from Di, KClass from Fg, StringQualifier from Hi, and ReflectionFactory from yg. These are Koin and Kotlin standard-library types, so the names don't match where those classes live. I am pointing them at org.koin.core.definition, org.koin.core.instance, org.koin.core.qualifier, kotlin.reflect and kotlin.jvm.internal. I could add local shim packages that re-export these types under the short names, but that duplicates library classes and hides the real dependency. Other files are getting the same treatment, for example kotlin.collections, kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference, so going straight to the real packages keeps things consistent.

Fi.Module and yg.Reflection keep their current imports for now. Both probably correspond to real Koin or Kotlin packages too, and that still needs checking before they move. Any test should confirm the file compiles against the real libraries. It should also confirm that all nine MediaDefinitions are still registered with the first three as singletons. The rest probably stay as factories, given the FactoryInstanceFactory import.